The import framework's shared base classes are being rebuilt, and the group (法人等) importer no longer fits them. It still expects a database handle rather than a session, reads cells through a generic untyped accessor, and implements hooks whose names the base no longer declares, so it will not compile against the new base. Group import has to keep working exactly as before: checking the template, flagging duplicate names and duplicate customer codes, preparing furigana conversion, and registering each enabled row as a group with its location and optional customer code.

GroupImportTable extends ImportModel and overrides a set of hooks: a template error check, a search for existing records, yomi preparation that returns an anonymous ImportResult, row import, and row array and row factories. The base now declares these under other names. The template check is checkTemplate, the existing-record search is checkDuplicates, and yomi preparation is prepareYomiConversion. Inside ImportResult, the three methods become getWarningMessages, getConvertSources and setConvertResults. The factories become newRowArray and newRow. Because each method carries @Override, none of these can keep its old name. Each needs a straight rename with the body left as it is.

Some of the state also moves. The protected field in ImportDataModel is now session, a Session, not database, so the NameSearcher construction and all five store lookups in importRow take session. The constructor used to set importMode = 1. The base now has extraColumnCount, documented as the number of cells each row holds besides the template columns, and I keep the value 1. The matched-id array on the row is now duplicateIds in ImportRow. ImportModel.getWarnings reads that field to build the "同じ名前の登録が…件あります" message, so setMatchedIds has to write to it or name matches would never be reported.

For reading cells I use the typed getString on the row instead of the generic getValue with an explicit or inferred String type. That removes the unchecked generic call, and it matches the getInteger call that importRow already uses for the customer code. The code-duplicate step in the base is now checkCodeDuplicates. It warns when a code appears on an earlier row or already exists in the customer store, and checkDuplicates calls it only when the template has a CustomerColumnFunc.Code column, as before. The store call at the end of importRow becomes insertWithCustomer(this, group, code). I still need to check that Group2.GroupStore really declares that method with the same arguments and that it still accepts a null code, because the comment says code is passed on as is when there is no code column.

I am deliberately not touching the logic. Several behaviours must survive. checkTemplate must still return null when the template is usable and must still require the name column. checkDuplicates must still replace a null tracker with a fresh one, split progress into two children, and only advance progress when there is no code column. A row with no name must still get an empty id array, never null, with no search run. In prepareYomiConversion, the rows with a null name are skipped, so the index map from conversion array position back to row still has to line up. With names [A, null, B], for example, positions 0 and 1 must map to rows 0 and 2. The assertion that the result length equals the source count stays as it is.

Other callers still need attention. The wizard or UI that invoked the old method names, the customer and maker importers that share this base, and the GroupStore method name all probably need the same renames. I will run a full build to find the remaining places.

A test should load a small table with a name column and a code column. It should check that duplicate and already-used codes produce the base's warnings, that an existing group name produces the same-name warning through duplicateIds, and that a row with no name gets no match and is left out of the conversion sources. It should also check that conversion results land back on the correct rows, and that importing an enabled row creates a group linked to its location, with the code handed to the store.